The new-post test for the world tab covers only part of the flow. It checks that posting with nothing is refused and that a single picked photo uploads, sends and then shows in the feed. Posting a video is not covered at all. That path runs through the same send screen but produces a different kind of post, and a regression there would go unnoticed. The test should also cover a second post with one picked video clip. It should confirm that the server stores the clip's exact bytes, that the send finishes, and that the feed then shows the post with its text, the video type and the uploaded key.

Today the test opens the world tab and clicks send with nothing picked, which is refused. It then picks a temporary photo, waits for the upload and sends the caption "海边". Back on the main activity it hands the result over and waits until the WorldFragment's dynamicAdapter data holds a post with that text and the uploaded key. No video ever goes through this flow, so the route that uploads a clip and records the post as a video is untested.

I want to extend the same test method rather than start a new one, because the main activity, the world fragment and the `all` fragment handle are already set up there. I click iv_send again and build a fresh SendActivity from the next started intent. After a short Screens.waitFor pause I lay out its RecyclerView and click the first cell's image. Then I answer the picker intent with a "selectItems" list holding the path of a temp ".mp4" filled with patterned bytes. Patterned bytes, not zeros, make the byte comparison meaningful. I find the single PostDynamicFragment and wait until photolist has exactly one entry whose state is 0, which the photo case probably treats as uploaded too. Then I read its key.

To pin down the upload itself I use assertArrayEquals against AppTestRunner.SERVER.upload(videoKey), which needs a new import. I set the caption "浪花" and sleep a little over a second before clicking bt_send. I assume the send button ignores rapid repeat clicks, and that guard probably needs a look to be sure. I wait for the activity to finish and deliver RESULT_OK to main with videoIntent.

The final assertion waits for a feed item that has the caption, type 2 and the video key in its media. Checking the type as well as the key is what separates a video post from a photo post holding the same kind of key. I should also update the class comment so it mentions the video step.